The settings screen still calls explicit setter methods to store the chosen mobile network type and to ask the main screen to refresh live TV categories. The app is moving to idiomatic Kotlin properties, so these call sites should match and keep compiling.

Today `updateMobileNetworkType` stores the choice on `settingsViewModel` and then calls `DataUsageUtils.setMobileNetworkType`. After the categories dialog saves, the fragment calls `setUpdateLiveTvCategories(true)` on the host `MainActivity`. Both `DataUsageUtils` and `MainActivity` are probably becoming plain Kotlin properties: `mobileNetworkType` and `isUpdateLiveTvCategories`. Kotlin callers cannot reach a Kotlin property through a `set…` method, so these two lines would stop compiling. The fix is to assign the properties directly. I won't keep wrapper setter functions, because that would work against the property-style cleanup that `MainActivity` is also getting, for example `transactionType` and `onClick`.

Behaviour should not change. The value is still written to the view model first and then to `DataUsageUtils`. The activity cast stays a safe `as?`, so if the host is not `MainActivity`, the assignment is simply skipped. Any remaining callers of the old setters elsewhere still need a look. A test should check that picking a network type updates `DataUsageUtils.mobileNetworkType`, and that saving categories sets the flag on `MainActivity`.